The image-text view in the verification dialogs (the caption with a prefix, an image and a suffix, used for example by the nine-diagram check) no longer builds against the rest of the module. Its string lookup, its text-height measurement and its masked-text drawing all rely on references the shared utilities and resources no longer match. It should compile again and keep measuring and drawing its caption as it does today.

ImageTextView measures its height from a fixed sample string, yoda_verify_common_text1, rather than the current text, so the height does not change with content. It looks that string up through ResourceIds.StringRes and passes it to ActivityUtils.getTextHeight together with textBounds. When drawing, it lazily creates a MaskTextDrawer using half the view height and a trailing false, then calls drawText for the prefix and the suffix. The surrounding code is moving to the plain R class, and ActivityUtils is getting a getTextHeight variant that takes a sample string and a Rect and returns the height of the bounds. MaskTextDrawer probably now offers a two-argument constructor and a draw method, so the view has to follow those signatures rather than carry its own shim.

I only change the references. The string id comes from R.string, the renderer is built with the paint and half the height, and prefix and suffix go through draw. The drawing flow stays as it is: centring x from totalWidth, advancing x by measureText(prefix), creating the renderer only once, and skipping empty prefix or suffix. Dropping the boolean is only correct if the two-argument MaskTextDrawer behaves like the old call with false, and I still need to check that. A test should confirm that the measured height comes from the sample string whatever the text is, and that prefix and suffix are drawn at the same x positions as before.